The QR payment flow currently only supports scanning. After a code is scanned, there is no way to enter an amount, confirm the payment, verify it, or see whether it succeeded or failed, because the view models for those screens cannot be obtained through dependency injection. We want the QR payment screens for input, confirm, verify, success and failure to get their Hilt view models the same way the scan screen already does. That way the full payment flow can run inside the app without crashing on view model creation.

This component's annotation lists a KeyModule for each Hilt view model: MainHomeViewModel, NothingViewModel, NotificationDetailViewModel, QrPayScanViewModel, the reactivate-dormant ones, and others. It imports the matching _HiltModules classes. For the qrPay package it registers only QrPayScanViewModel. Any other view model there has no key, so the Hilt view model factory probably won't recognise it when a screen asks for it.

I'll import the _HiltModules classes for QrPayConfirmViewModel, QrPayFailedViewModel, QrPayInputViewModel, QrPaySuccessViewModel and QrPayVerifyViewModel. I'll add their KeyModule entries next to QrPayScanViewModel's, following the existing pattern instead of building a separate module. A key on its own isn't enough, so several pieces have to change together. The sibling component needs the matching BindsModule entries. The activity component has to add the five class names to its set of view model keys. It also needs injection cases for QrPayActivity, which is injected with the UI state read from qrPayUiStateProvider, and for QrPayScanActivity. The view model injector needs five SwitchingProvider fields and map entries. If any one of these is missing, the view model is probably either not found or not provided at runtime.

Edge cases: QrPayInputViewModel's provider index works out to 76 per the comment there. The other indices still need a check so they don't collide with existing switch cases. A test should open each QR pay screen and check that its view model resolves. It should also check that QrPayActivity receives its UI state through injection.